In TopUIVM, the online-user refresh casts the repository result to RoomSevenUserListBean by hand, even though the result is probably already typed. The redundant cast and the import it needs add noise and a possible compiler warning. It should go, with behaviour left unchanged.

In the refresh coroutine, TopUIVM sets lastRefreshTime, returns early on result.isFailure, and then takes result.data with an explicit cast to a nullable RoomSevenUserListBean. After that it filters model?.array to exclude ownerId and builds the rank list. The later code reads model.array and item._id without any further casts. That suggests the call that produces result already declares RoomSevenUserListBean as its data type, so the cast adds nothing. I still need to confirm that generic type on the repository call, because if data were typed as Any the cast would be needed.

The fix is to assign result.data directly to model. The nullable handling through model?.array stays as it is. Dropping the cast makes the RoomSevenUserListBean import unused, so it goes too. Nothing else in the file should need to change. A test should check that a successful result still yields the online list with the owner excluded, and that a null data value still produces an empty list rather than a crash.